RatingCommentResponseListener is tied to the reviews screen because its constructor only accepts ReviewsAdapter.ReviewsResponseCallback. That makes the shop manager depend on UI adapter code. It should accept any plain error-reporting callback, so callers other than the reviews adapter can use it.

Right now the constructor of RatingCommentResponseListener takes an Application, a ReviewsAdapter.ReviewsResponseCallback and a position. It keeps the application as its context and stores the listener and the position. The only thing tying this class to the adapter package is that callback type. ReviewLikeResponseListener has the same problem with ReviewsActivity.VoteResponseCallback. I'm moving both listeners to a shared ErrorCallback type, so the response listeners no longer pull in UI classes. After that, the ReviewsAdapter import can go.

The type of the stored listener field has to match the new parameter. I also need to check that whatever method the class calls on listener, probably on failure, exists on ErrorCallback with a compatible signature. ReviewsAdapter, or whatever builds this listener, has to pass something that implements ErrorCallback. Its old ReviewsResponseCallback probably needs to extend or be replaced by ErrorCallback; I still need to check that. A test should construct the listener with a stub ErrorCallback. It should check that a failed response reaches the stub with the original position intact, and that the context is the application passed in.